When chaos settings picks its high extreme for mouse sensitivity ("very fast") or brightness ("full bright"), the game should actually apply it. The chat announcement should always match the option values the player ends up with. Today that is not guaranteed at the top of the range.

The options behind m_231964_ (mouse sensitivity) and m_231927_ (gamma) take values from 0 to 1. The chat text says "very fast" or "full bright", so the value stored has to be the top of that range. My guess is that the high extreme is currently a value outside the range, or one that rounds outside it. The option would then reject it and keep its old value while chat still announces the change. I want to correct the value at its source, not clamp it in the option setter, so the announced setting and the stored one are the same number. I still need to check where those extreme values are defined.

The test should pin this down with the randomness in play. I set CHAOS_SETTINGS_MIN to 7 so many settings are drawn, then start runs in up to 20 fresh worlds until each high extreme has appeared at least once. After every run I compare the last chat line with the options. "Very fast" must give exactly 1.0, and otherwise sensitivity should read 0.1. "Full bright" must give 1.0, and otherwise gamma should read 0.0. The test then finishes and quits each world so one run does not leak into the next.